The rename-playlist dialog does not build against the current code. It calls methods with unclear short names where it means the standard fragment calls: reading its arguments, getting the host activity, getting its root view, closing itself, and the stop and activity-created lifecycle hooks. It also imports the playlist view model from a package where the class no longer lives. As a result, renaming a playlist is not usable. The dialog should compile, open with the keyboard up and the current name filled in, hide the keyboard when it stops, and close after OK, matching the other playlist dialogs.

Right now RenamePlaylistDialog reads its playlist through m0(), passes h0() to MediaHelper for the keyboard, looks up cached views through U0(), closes with T2(), and overrides P1() and l1(Bundle). From how each is used, these are getArguments, getActivity, getView, dismiss, onStop and onActivityCreated. None of those names explains itself. Against the real BaseDialogFragment, the overrides probably hook nothing, so the keyboard never shows or hides. The import of playlist.PlaylistViewModel also points at the wrong place, because the playlist view model now sits in app.playlist. PlaylistNameDialogFragment and AddToPlaylistDialogFragment are moving to that same class in the same way.

I swap each call for the standard Fragment API one for one and keep the behaviour as it is. If getArguments() returns null, the name field stays empty. On OK, a missing playlist shows the generic error toast, and dismiss() still runs on every OK path. I considered moving the keyboard code to onViewCreated, since onActivityCreated is deprecated. I keep onActivityCreated because it is the direct match for what l1 meant, and changing the timing belongs in a separate decision. getActivity() can be null when MediaHelper is called. Whether hideKeyboard and showKeyboard cope with null still needs a look. The rename call probably goes through the view model's rename(newName, id), so I need to check that its signature matches what the OK handler passes.

A test should open the dialog with a VideoFolder under "VIDEO_FOLDER". It should check that the name is prefilled, that the cursor sits after the last character, and that the keyboard is shown. Clicking OK should trigger the rename and close the dialog. With no arguments, OK should show the error toast and still close. Stopping the dialog should hide the keyboard.